The channel screen's load-state observer does not build. It refers to paging types and accessors that do not resolve (an unclear `R7` package and `e().f()` calls), and to toolbar binding views (`progressBar`, `retryButton`, `errorMsg`) that the included toolbar binding does not have. Related screens have the same problem. The observer should compile against the real paging library and the real toolbar binding, with the same progress, retry and error behaviour.

The observer reads `adapter.itemCount` once. When the count is zero or less, it shows the progress bar only if the refresh state is the loading case, and it hides the bar whenever items exist. It shows both retry and the error message when the refresh state is an error. The logic is sound, but the paging and toolbar names do not resolve. `R7.h_2` and `R7.v_2` are probably `CombinedLoadStates` and `LoadState` from androidx.paging. `combined.e().f()` is probably the `refresh` property, and `b_2` and `a_2` are probably `LoadState.Loading` and `LoadState.Error`. I'll keep the short names as import aliases so the body changes only where a member name is wrong. That matches how the sibling files are being fixed, and it avoids a wider rename.

The toolbar binding exposes `progress`, `action` and `title`. I'll map the bar, the retry button and the error message onto those. I still need to check in the layout that `title` really is the view meant for the error text and is not a heading that would get hidden. The comments still say `b_2` and `a_2`, which is harmless. The observer still only looks at `refresh`, so append and prepend errors stay unhandled, as they are today. A test should cover three cases. With an empty adapter and `Loading`, the progress bar is visible. With items present, it is gone. With `Error`, both retry and the message are visible, and with `NotLoading` both are gone.